The back arrow in the unsupported-accounts screen's top bar takes its image and tint from unclear, unnamed helpers rather than the app's theme. It should show the standard back arrow, mirrored correctly in right-to-left layouts, and be tinted with the theme's primary icon colour so it matches other screens.

Right now `navigationIconLambda` in `UnsupportedAccountsComposables` draws an `Icon` whose vector comes from `a_2.a()` and whose tint is `t_2.d`. Both come from opaque imports (`F0.a_2`, `e1.t_2`), so nobody can tell which arrow or colour is meant or whether it follows the theme. I replace them with `Icons.AutoMirrored.Filled.ArrowBack`, which flips under right-to-left layouts, and with `LocalAppColors.current.icon.primary`, which reads the composition's colour scheme. The lambda is already composable, so reading the composition local inside it works. The object keeps a single lambda instance so callers don't get new ones.

A theme file now exposes `ColorsTheme` as another name for `LocalAppColors`, but I import `LocalAppColors` directly here. The content description stays `stringResource(2131951924)`. A test should check that the navigation icon uses the themed primary icon colour in light and dark schemes and that the arrow mirrors in RTL.